The buy-coin purchase screen binding does not compile. It imports annotation and resource-helper packages that do not exist in the project. It refers to the back button, root container and house icon under names that do not match the fields its parent binding declares. It also calls the image binding adapter under a name that differs from the one the sibling bindings use. The screen should build and show the same back, car, house, background, go-buy and coin drawables as intended on a full rebind, with each image still bound to the correct view.

At the moment the binding hands its views to the FragmentPurchaseBinding constructor by position. Each argument carries a comment naming the slot. It then clears the tags on the tagged views and stores backgroundImage, buyMoreImage and coinImage itself. In the bind pass it copies the dirty flags. Only when bit 0x1 is set, which happens only on a full rebind, does it set six fixed drawables through ViewBindingAdapters.setDrawables. Each drawable comes from ResourceUtils.getDrawable on the view's context. None of this resolves: annotation.NonNull, annotation.Nullable and resources.ResourceUtils are not real packages here. The sibling bindings import equally unresolvable variants, such as annotations.NonNull.

The field names are a second problem. The code calls this.ivBack, this.layoutRoot and this.ivBadge, but the parent probably declares those slots as btnBack, coinContainer and ivIconHouse. That is the only way the setTag calls and the drawable calls could compile against it, and I need to confirm it in the parent class. The adapter name is inconsistent as well. This file uses setDrawables, one sibling uses loadImage and another uses bindImage, all with the same nine-argument shape. They cannot all exist, so I settle on bindImage, the name the dialog binding already uses, and change every caller to match.

For drawable lookup I use AppCompatResources.getDrawable(context, resId). It has the same shape as the call it replaces, so each line changes only its receiver class. It also inflates vector drawables on older platform versions, which matters because these ic_*_game resources may well be vectors. ContextCompat.getDrawable would also compile, but it does not handle vector inflation the same way. Writing a local ResourceUtils wrapper would only hide the real dependency. The annotations come from androidx.annotation, which sits alongside the androidx.databinding imports the file already uses.

I rename fields only at their uses; I do not rename the parent to fit this file. The parent is shared, and the order of the super call is what decides which view fills which field. The comment above it already warns that swapping two arguments of the same type still compiles but binds the wrong view. So I keep every views[] index and the argument order exactly as they are, views[2], then views[7], then views[0], views[5], views[6] and views[9], and change only the comments to the parent's names. This matters most for the two ImageViews at views[5] and views[6]. If I mixed up ivIcon and ivIconHouse, the car and house drawables would swap with no compiler error.

Several other things must line up. The parent must really declare btnBack, coinContainer and ivIconHouse, and ViewBindingAdapters must expose bindImage with this parameter list. Both still need a check. The module needs the appcompat dependency for AppCompatResources. The other bindings need the same import fixes and adapter renaming, and some of them also use unclear method names such as R(), T(), k(), y0 and m0. Those should become the ViewDataBinding names: hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. AppCompatResources.getDrawable can return null, so I want bindImage to tolerate a null drawable rather than crash.

A test should inflate the layout, let the pending bindings run and then check each ImageView. btnBack should show ic_back_game, ivIcon ic_car_game and ivIconHouse ic_house_game. backgroundImage should show bg_game_home, buyMoreImage ic_go_buy_game and coinImage ic_coin_game. It should also check that the root is coinContainer, that the cleared views have null tags, and that hasPendingBindings is false once the pass finishes.